The live-photo video editing screen no longer builds. It still refers to helpers and types under names and locations the project no longer uses. The screen-size helper, the video metadata frame-count accessor, the cover-frame selection listener and the bili size-selection listener are all referenced the old way. Other editing screens have already been moved onto the shared density utility in the util package and onto listeners nested in their owning dialogs. This screen should compile against the same APIs and behave exactly as before: same timeline width calculation, same cover-frame picking, same sticker ratio selection.

This activity still imports DimenUtil from the util package and calls DimenUtil.getScreenWidth to work out the usable timeline width. That width is the screen width minus the container's left and right margins, and it is then divided by the duration to get pixelsPerMs. The sibling activities have switched to util.DensityUtils. Among them, videochouzhengactivity and fx_neweidtgifactivity now call DensityUtils.getScreenWidth in the same spot. So I swap the import and the call. The arithmetic around them stays as it is, and the indicator should still move at the same rate.

The metadata reader now exposes the frame count as getFrameCountText rather than getFrameCount, and videochouzhengactivity already uses it. The result is still a String, so the existing null-or-empty check that sets frameCount to 0 still applies. The parse path after it does not change.

The two anonymous listeners pointed at top-level types, com.calvenia.gifmake.livephoto.OnFengmianSelectListener and com.calvenia.gifmake.dialog.SizeSelectListener. The interfaces now appear to be nested in the dialogs that own them, liveFengmianDialog and biliBottomPopup. neweidtgifactivity already uses biliBottomPopup.SizeSelectListener. I could add imports for the nested types, but that would differ from the neighbouring files, which spell out the qualified names inline. I keep that style here. The method bodies, onFramePicked computing coverTimeMs between leftRaw and rightRaw and onSizeSelected calling fitToRatio, stay untouched.

The acceptance test is mainly that the project compiles. Beyond that, a useful check is that the progress indicator still spans the container width over the clip duration, since that depends on DensityUtils.getScreenWidth returning the same value DimenUtil did. That equivalence is probably true, but I should confirm it in the utility itself. A video whose metadata has no frame count should still end up with frameCount of 0. Further files are also touched in this move, so any other remaining DimenUtil or top-level listener references elsewhere still need a sweep.